Stream tests that need the device to be at a venue each have to fake that on their own. VenueConnectionTest injects its own extra venue, while other tests such as the mini player ones have no way to put the device at the seeded venue-1. The shared test environment should be able to place the device at a given coordinate with a fresh fix, so every test can reach venues the way the app does.

Right now the test environment can drive the radios. It can report validated internet through InternetNetworkManager and supply the venue network. It cannot drive location. VenueConnectionTest worked around that by adding its own "venue-stream" entry with a loopback carrier to the server's venue data, and it imported Location, LocationManager and SystemClock for location work. The new MiniMediaPlayerTest setup also needs the device to sit at venue-1 after granting ACCESS_FINE_LOCATION. I want a single helper in the environment that takes a latitude and longitude. It should push a location into Robolectric's shadow LocationManager through simulateLocation for both the network and GPS providers, because the app probably reads either one.

The fix has to look fresh. So I set time from the wall clock and elapsedRealtimeNanos from SystemClock; otherwise any age check would probably throw it out. The location imports move out of VenueConnectionTest. Its tests then call locatedAt(40.75, -73.99) and expect "venue-1" everywhere, which means the seed's venue-1 is probably at those coordinates. The tests should check that the venue lookup resolves to venue-1 and that its mixes load.